The ValuCard registration binding class is very hard to read and maintain. Its inverse-binding listeners, constructor parameters, binding adapter calls, rebind and pending-check overrides, the listener lookup and the list built for the retry callbacks all go through short, unclear names. As a result, nobody can tell at a glance what a line does. The included layout's type and the edit-text helper it uses are also out of step with the rest of the project. I want this class expressed in the data binding library's named API and the project's own helpers, with behaviour unchanged, matching the sibling binding classes.

Today this class works, but almost every interaction with the data binding runtime goes through an unclear name. The seven-character listener type j.l.g_2 backs the four inverse listeners. The constructors take a j.l.e. Rebinding is d0, e0, c0 and a0. Radio, button-text and checked updates all go through i.a.a.a.a.a, with only the argument types to tell them apart. The terms message uses j.z.w.c, the weak listener lookup j.z.w.a, and the retry callbacks get their frame list from c.h.a.d.d.q.f.e. The comments already explain the behaviour (d0 writes the full-rebind bit 0x400, c0 also asks the included binding), so the meaning is known. The code just does not say it.

The plan is a pure renaming. j.l.g_2 becomes InverseBindingListener, and j.l.e becomes DataBindingComponent. d0, e0 and c0 become invalidateAll, requestRebind and hasPendingBindings. The per-pass call on the include becomes executeBindingsOn. The overloaded i.a.a.a.a.a calls split into CompoundButtonBindingAdapter.setListeners, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, chosen by their argument shapes. The message goes through BindingUtils.setHtmlWithLinks and the listener lookup through BindingUtilsKt.mGet. The frame list is built with kotlin's CollectionsKt.listOf. I'm doing it this way, rather than wrapping the old names in local helpers, so that this class reads the same as the sibling bindings. The shopping-list, update-password and orders-detail bindings are getting the same treatment, including ViewDataBinding.IncludedLayouts for the include tables.

Two references are not just renames. EditTextUtils now lives in app.cart rather than app.cart.listeners, and its text-change hook is called watchTextChanges. The included view at bindings[10] is typed as BadgeBinding instead of LayoutProgressbarBinding, both for the field and the cast. That matches the orders-detail binding, whose comment now names BadgeBinding for the same slot, and it fits the setCount(0) call made on every full rebind. I still need to check that BadgeBinding actually exposes setCount, hasPendingBindings and invalidateAll as used here, and that every other caller of EditTextUtils moves with it.

The dirty-flag logic must not move. invalidateAll must still assign 0x400 rather than OR it in, then invalidate the include and request a rebind. hasPendingBindings must still return true when mDirtyFlags is non-zero or the include has pending work. The masks 0x601, 0x409, 0x405 and 0x402 stay as they are, as do the notifyPropertyChanged ids 510 and 349 in the setters. The anonymous listeners keep overriding a(). I need to confirm that this method name matches the listener interface as the project resolves it, since the @Override would otherwise fail to compile.

Null handling also has to be preserved. When the fragment has no binding, the retry callbacks must still receive a one-element list holding null, not an empty list. listOf with a single argument gives exactly that, and the old helper probably did the same. The ClassCastException on a non-RegisterValuCardFragment listener is documented behaviour and stays untouched.

A test should build the binding and check that the first pass sets the click listener, installs both radio and edit-text listeners, and calls setCount(0) on the include. Toggling firstRadioChecked should refresh the button text and both radio states. hasPendingBindings should report true when only the include is dirty. A click with secondRadioChecked set should call requestValuCard with a single-element list, even when the fragment's binding is null.